The Robolectric screen tests check catalogue lists by casting adapter items to AlcoCatalog and reading the name and count fields directly. That only proves the data model is right, not what the user sees. A row could show the wrong name or a badly formatted count and the tests would still pass. The tests should check the text each catalogue row displays, meaning the catalogue name and its "Найдено: N" count label, in both the catalogue flow and the search flow. The drawer assertion in the title test should go, and stale imports should be tidied.

Right now catalogueToProductsToInfo and searchToFilteredCatalogueToInfo both get the first adapter item, cast it to AlcoCatalog, and assert on vodka.name and vodka.count. That ties the tests to the model class and its public fields. It says nothing about whether the adapter binds those values into the row layout. What the user actually sees is the rendered row, so that is what I want to assert on.

The way the other tests already read the screen points to the approach. The title test inflates a drawer row with getAdapter().getView(0, null, drawer) and reads a TextView from it. I'll do the same for catalogues. I'll inflate row 0 through the adapter and read R.id.name_catalog and R.id.cnt_results. The count view shows a prefixed string, so the expected value is "Найдено: " plus the count, not the bare number. Both tests need the identical three-step check, so I'll pull it into a small static helper, assertCatalog(ListView, String, int). Duplicating the inflation code twice would be worse. I'm keeping the helper in this test class rather than the shared base for now, since only these two tests use it.

The helper only checks position 0, which matches what both call sites checked before. It passes null as convertView, which is fine, because we want a fresh inflation every time. In the search test the expected count is 1, because the filter "Столич" narrows the vodka catalogue while the cognac added via addProduct lands elsewhere. In the catalogue test it's 2. I'm keeping those exact numbers. The list(...) call with an expected size of 2 still guards the overall row count, so the helper doesn't need to.

The drawer check in the title test, which reads "Главное меню" from R.id.title_item, is being dropped. With it go the now-unneeded imports, and a few others here are already unused: assertFalse, assertNull, DatabaseUtils and org.junit.Before. The ListView and View imports stay because the helper and the other tests still use them. The AlcoCatalog import probably becomes unused here too, so it needs a check so nothing dangling is left. Alongside this, a sibling test drops unused DatabaseUtils and LinearLayout imports, and a non-test class drops an unused FILE_FUNCS import. That is the same cleanup, with no behaviour change.

What the tests should pin down: the first catalogue row shows exactly "Водка" and exactly "Найдено: 2" in the plain catalogue path, and "Найдено: 1" in the filtered search path. The item click, the product list and the info screen assertions stay as they are. If someone changes the count label wording or the view ids in the row layout, these tests should fail. That is the point of checking the view rather than the model.